Our repositories and DAOs run their suspending Room calls through a helper class called ObjectEquality. That name says nothing about database work. The same operation also goes by three names: performSuspending, performDatabaseCall and execute. Anyone reading a repository can't easily tell that these are all the same Room "perform suspending" call with read/transaction flags. Every suspending database access in these classes should go through Room's own utility under one clear name. Read and write semantics and the way results are handled must stay the same.

Right now NoteRepository sends getAlertEvents, saveNote and findNote through ObjectEquality, calling performSuspending in one place and performDatabaseCall in the others. CalendarEventRepository uses ObjectEquality.execute. Each call puts the continuation first, then the database, two booleans (true, false for reads, false, true for writes) and the lambda or action object. Room's DBUtil.performSuspending takes the same database, the same two booleans and the same block, with the continuation last. So I plan to call DBUtil directly and add the androidx.room.util.DBUtil import. The alternative is to rename the wrapper, but that keeps an unclear indirection layer around. Probably ObjectEquality's variants are just forwarding calls, though I still need to check that none of them does anything extra before I drop them.

The main risk is argument order. The continuation moves from first to last, and the boolean pair has to keep its exact positions. If the booleans get swapped, a write runs as a read-only, non-transactional call. The COROUTINE_SUSPENDED check in saveNote, which returns Unit otherwise, stays as it is. The same rewrite applies to every other repository and DAO that uses ObjectEquality, and the NoteMetadataDao class comment names the helper, so it changes too. Tests should cover three things: that reads return the mapped rows, that saveNote returns Unit when it completes synchronously, and that writes still run inside a transaction.